The message classes in com.pelvirix.qupaoba.model, including Pubsvr$RspGetGifts, do not compile. They import and use protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The protobuf library has no types by those names, so the compiler cannot resolve them and the build stops.

These classes should refer to protobuf's nested types in a form the compiler accepts. Parsing, descriptors and builders must behave exactly as they do today. The same problem appears in the sibling Pubsvr message classes, and they need the same outcome.

Right now Pubsvr$RspGetGifts imports protobuf's nested types as if they were top-level classes joined by a dollar sign, such as com.google.protobuf.GeneratedMessage$Builder. It then uses those names in several places: the builder constructor, the UnknownFieldSet$Builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. The Java compiler looks for a class literally named GeneratedMessage$Builder in com.google.protobuf and finds none. The nested type can only be reached as GeneratedMessage.Builder, so every one of these references fails to resolve.

I want to keep the fix as small as I can. I will drop the five dollar-named imports and import Descriptors, the outer class. GeneratedMessage and UnknownFieldSet are already imported, so their nested types can be written with a dot: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. I could import each nested type directly instead, for example GeneratedMessage.Builder by its full dotted path. That would bring in the bare name Builder, which sits confusingly close to this project's Pubsvr$RspGetGifts$Builder. Writing the outer class name each time makes it clear which builder is meant. Only type names change; no method bodies or signatures beyond those types are touched.

I am leaving the project's own class names, such as Pubsvr$RspGetGifts$Builder and Pubsvr$RspGetGiftsOrBuilder, as they are. They are probably declared in this package under exactly those names, so they resolve even though they look odd. This is worth confirming with a full build. The builder constructor still takes a raw GeneratedMessage.Builder, exactly as it took a raw type before, so no new unchecked-type behaviour is introduced.

The other Pubsvr message classes in this package, such as MyGifts, Cmd, ReqAddPhoto and RspGetMyGifts, have the same imports and need the same edit. I will search the package for any remaining dollar-named protobuf references. The real check is that the package compiles cleanly. Beyond that, a test should build an RspGetGifts, serialize it, parse it back, and confirm the fields and getDescriptor match, to show behaviour is unchanged.